The level holder classes keep public fields that duplicate other fields or are never read. In ColorLevelHolder, the right and wrong images are stored twice, once under their own names and once as slot1–slot3, and the layout is kept too. These redundant fields should go, so each view has one clear name to use.

Today ColorLevelHolder assigns rightImage, wrongImage and wrong1Image to their own public fields and also to slot1, slot2 and slot3. It also stores the RelativeLayout in layout. The class comment already calls slot1 the right marker and slot2 and slot3 the wrong ones, so the slot names are the ones that say what each view is for. I will drop rightImage, wrongImage, wrong1Image and layout as fields and keep redImage, yellowImage, blueImage, the slots and controller. I am keeping the constructor signature as it is. Its callers pass the views positionally, so they need no edits, and the now-unused parameters cost nothing.

The sibling holders are getting the same cleanup. Before removing anything I still need to check every reader of these fields across the project, such as drag listeners and callbacks that might touch colorHolder.rightImage or layout, and switch them to slot1–slot3. A compile check catches any missed reference. A test should confirm that slot1, slot2 and slot3 still hold the right and wrong markers.